The keyboard shortcuts built from configuration characters use a bare number for their modifier keys, so nobody reading the code can tell which keys must be held. The modifiers should read plainly as Ctrl+Shift, so the shortcut stays easy to check and change, while behaving exactly as it does now.

Today `assemblaKeyStroke` looks up the `VK_` field that matches the configured character by reflection. It then builds a `KeyStroke` with modifiers set to the literal 192 and `onKeyRelease` false. 192 is 64 plus 128, which is `SHIFT_DOWN_MASK` combined with `CTRL_DOWN_MASK` in the extended modifier scheme. So I replace the literal with `InputEvent.CTRL_DOWN_MASK | InputEvent.SHIFT_DOWN_MASK` and add the import. The resulting keystroke is the same value, only readable. I avoid the old `CTRL_MASK | SHIFT_MASK` constants. They are deprecated, and they would mean a different number (3), even though Swing maps them to the same keys.

The reflection path and its exception wrapping in `CalvinoException` stay as they are. A character with no matching `VK_` field still fails the same way. A test should build the keystroke for a letter such as 'A'. It should check that the key code is `VK_A`, the modifiers equal Ctrl|Shift down masks, and it fires on key press. Other places that hard-code 192 are probably worth a quick look.